The fake-icon item model names its launcher-component field `canonicalName`, but it holds a `Class<?>`, not a name string. Readers misread what gets enabled and disabled. The field and the constructor parameters should carry names that say what they hold, with behavior unchanged.

In `FakeIconClickHandler`, each item's `canonicalName` class is passed to `setComponentEnabledSetting` through a `ComponentName`. The chosen position gets enabled and every other item gets disabled. A fresh `ItemFakeIcon` copy is built for each entry, because the adapter ignores a resubmitted list instance. The field is a `Class<?>` used as the launcher component, so "canonicalName" suggests a string that isn't there. The constructor's parameters (`str`, `i`, `z`) and the `newArray` and `writeToParcel` arguments are also opaque.

I'm renaming the field to `launcherClass` rather than turning it into a real string name, because `ComponentName` here takes the class directly and parceling already serializes the `Class`. Every use has to follow: `toString`, `equals`, `hashCode`, `writeToParcel`, the null-check message, the adapter's `areItemsTheSame`, and this handler. The parcel creator's read side, and any other callers, still need a look. A test should pin down that equals, hashCode and the parcel round-trip are unchanged, and that exactly the selected component is enabled.